The theme list needs to show a native ad, but nothing creates the ad view for it yet. The list's view factory has to produce a Google native-ad template view from the list's context, so the ad slot can render next to the themes.

IndexedCallback is one class that serves several lambdas, and the kind field chooses the body. Right now k(scope) always treats target as an a2.D_2 nav controller and fills the instructions list: the items lambda, then a Proceed button built from that controller. There is no body that builds a native ad view. A kind-6 instance would pass a Context as target and fail on the cast to a2.D_2.

I am adding a kind-6 branch at the top of k that returns a TemplateView built from the target cast to android.content.Context. I put it first because the existing body casts target right away. I don't turn k into a full switch over kinds, because only this one new case needs to be separate. Other work still to do: the theme list must construct IndexedCallback with kind 6 and a Context, and the ad has to be loaded into the view somewhere. The class comment should mention kind 6. A test should check that kind 6 returns a TemplateView, and that kind 4 still adds the instruction items and the Proceed button.